On the About My Business screen, saving crashes the app when a user types a decimal into one of the numeric fields, for example a lot size of 0.5, and it also crashes on any text that is not a whole number. The form should accept decimal values in these fields. It should still reject an explicit zero with the usual "valid information" alert, and it should show that alert instead of crashing when the text is not a number. Users should never lose the screen because of what they type.

The save handler runs one long condition over empno, offcarea, lotsize, floors, restroom, area and, only while sb_solarpanel is checked, genc. Because && binds tighter than ||, each pair means "non-empty and equal to zero." An empty field passes, and a zero brings up alertmessageInfo with the ML_Msz_Valid_Information label. The zero check uses Integer.parseInt, which throws NumberFormatException on "0.5", "2.5" or stray text. That exception is not caught, so a perfectly reasonable decimal lot size or area kills the activity.

I'll switch each comparison to Double.parseDouble so that decimals are parsed, and I'll run every value through Constant.CheckZeroValidation first. That helper probably normalises input that cannot be parsed to "0", which means garbage text becomes a rejected zero and no longer throws. I still need to check its exact behaviour for inputs like "." or "-" before I rely on it. Catching the exception around the whole condition would also stop the crash, but it would lose track of which field failed, and it would not put decimals through the zero test. Reusing the existing helper keeps this condition the same shape as the rest of the app's validation.

The empty-string guards, the operator grouping and the solar-switch gating stay as they are, and I'll update the comment to match. Tests should cover these cases. "0.5" and "3" pass. "0", "0.0" and non-numeric text each trigger the alert. An empty field passes. genc is ignored when the switch is off.